The Me tab's job tests only cover team management. Nothing checks the "my collection" screen, where a doctor sees the course videos they collected and opens one to watch. If that list stops loading, or a tapped row opens the player with the wrong course, nobody notices. The suite should cover this job as users reach it, and its description should say the tab includes collection, profile and credentials.

MeJobsTest currently starts team screens such as DoctorTeamActivity and GoteamSelectActivity against the stub server. Its class comment describes only team management. The collected-videos screen, MyCollectionVideoActivity, has no coverage, even though the player test in the other suite already refers to my collection as job 20. I'll add one test that starts MyCollectionVideoActivity with a plain intent and waits on its RecyclerView, rv_video_list, until it holds exactly one row. The stub seed probably has a single collected course, titled "签约服务规范", for doctor 1001. The test then checks that title is rendered, taps row 0, and reads the next started activity.

The parts worth pinning down are the routing: the component must be PlayActivity, and the "shipinid" extra must be "c3", the course id. That extra is what the player reads to load the course. I'm not driving the player itself, because the course-player test already covers chapters, comments, likes and collecting. This test stays about the list and the handoff. I'll rely on the existing DoctorScreens helpers (start, until, rows, find, tapRow, next) and wait for the row count rather than assuming the list loads at once. I'll also widen the class comment to name collection, profile and credentials.